The purchase screen's click handler is hard to read because its local variables carry meaningless numbered names. The text from the quantity field is held in `numberEdit1`. The add-to-cart confirmation dialog is built with `builder2` and `create2`. The intent that opens the account screen for users who are not logged in is called `myIntent2` in two places. Maintainers reading the quantity and cart logic have to work out what each of these holds. The names should say what the values are. The screen's behaviour, text and flow must stay exactly the same.

In the click handler, the quantity field's text is read into `numberEdit1` at the top of `onClick`. The minus and plus cases use it to work out `tmpNum`. An empty field gives 1. Minus subtracts one and clamps anything at or below 1 back to 1. Plus adds one and has no ceiling. Elsewhere in the handler, one cart branch builds an AlertDialog through `builder2` and `create2`, and both cart cases send a user who is not logged in to `MineActivity` through `myIntent2`. The numbered suffixes tell the reader nothing. They probably exist only to avoid clashing with names like `builder` and `create` that appear nearby.

I'll rename `numberEdit1` to `enteredNumber`. I won't merge it with `buyNumber`: that field holds the same text but is a class member that other code may read, so folding the two together would go beyond a rename. The dialog variables become `builder` and `create`, and the intent becomes `loginIntent`. The main risk is scope. The `pur_add_cart` case already declares `create`. Each case's cart path sits inside its own `if`/`else` blocks, so `builder` and `create` should stay local to those braces. Still, I need to confirm that neither name is already declared in an enclosing scope of the first case, or it won't compile. The same check applies to `loginIntent`, which appears in two separate `else` blocks and so has no clash between the two.

The minus and plus logic must keep its quirks. Non-integer text still makes `Integer.valueOf` throw. "2147483647" still overflows to a negative number on plus. These cases are only commented, not fixed, because this change is a rename. The dialog message and button labels ("去结算", "继续购物") stay as they are. The `OpenCartDialogListener` and `ReloadDialogListener` wiring is untouched.

A test for this should be about behaviour, not names. An empty field with plus gives 1, and "5" with plus gives 6. "5" with minus gives 4, and "1" or "0" with minus gives 1. A logged-out user tapping either cart action reaches `MineActivity`. A logged-in add shows the dialog with both buttons. If these all pass unchanged and the class compiles, the rename is safe to land.